The workbook evaluator's public members all carry the opaque name `a`: the field holding the workbook, the method that clears cached results, the method that evaluates a cell, the static key factory and the reference evaluator. Every call site is hard to read and easy to confuse. Give them descriptive names and update all callers.

WorkbookEvaluator overloads `a` for five different things. There is the ConditionTable field, a no-arg method that empties the results map, `a(CellRef)` which evaluates a cell and turns a blank result into zero, a static `a(int,int,int)` that builds a CellKey, and `a(CellRef, CellKey, EvaluationTracker)` which opens a dependency entry for the key and then evaluates. In FormulaRecalcEngine, `evaluator.a(...)` and `evaluator.a()` sit side by side, and the comment near the stop check even has to spell out "the evaluator's a()". I'll rename them to workbook, clearResults, evaluate, getCellKey and evaluateReference.

This is purely a rename, so behaviour must not change. Overload resolution needs care. evaluate(CellRef) now shares a name with the private four-argument evaluate, but the arities differ, so it's fine. Every caller has to move with it: FormulaRecalcEngine (once in evaluateCell, and clearResults on both the stop path and the normal end), SheetRefUtil, RecordWorkbookAdapter, EvaluationContext (getCellKey, evaluateReference, workbook) and the class Javadoc. The cache test in FormulaEngineTest only needs renaming. It still pins down that results stay stale until clearResults is called.